The message information screen and the conversation screen look up their views by id and use the results right away. If an id is missing from the inflated layout, the fragment fails later with an unclear null error, far from the real cause. A missing view should fail at the lookup, with a clear message that names the id.

In MessageInformationFragment, onCreateView finds the message holder RecyclerView and sets its layout manager and adapter. onViewCreated looks up the same holder again to toggle its visibility when recipient search has focus. It also passes the read-status container straight into ReadStatusListView. Every one of these lookups uses findViewById, which returns null for an unknown id. Kotlin's platform type hides that null until the first use. I'm switching these to requireViewById, which throws immediately at the lookup when the id is not found. That is clearer than scattering non-null assertions or adding null checks, because these views are never meant to be optional. ConversationFragment gets the same treatment for its recycler, main layout, send button, top navigation and message panel.

The conversation messages now render through a MessageView pool instead of bare TextViews. Because of that, the tests that read RecyclerView children should find the text through the cloud view's message block id rather than casting each child to TextView. The tests should check that the message text is read correctly under the new structure.